PdfLinkHandler is written against cryptic names such as b_2, a_2, a() and E(). It does not name the pdf viewer's real link-handler interface, tap-event type or jump method. The handler should be expressed through the library's real API so it compiles against the actual dependency and readers can follow it, with link behaviour unchanged.

Today PdfLinkHandler implements an interface called b_2. Its single method a(a_2) pulls a URI via action.a().c() and a page via action.a().b(), and jumpToPage calls pdfView.E(pageNumber). These names come from packages like pdf.links and w5, which are unclear and almost certainly do not match what PDFView's library exposes. The fix is to name the real types: implement LinkHandler and override handleLinkEvent(LinkTapEvent). Read the link through getLink().getUri() and getLink().getDestPageIdx(), and jump with pdfView.jumpTo.

The branching logic should stay as it is. A non-empty URI wins over a page target, and a link with neither does nothing. I need to keep the null and empty checks so that a null URI falls through to the page target. The view-model factories and metadata entries in this same pass get the same treatment, so this handler should match them. A test should check that a URI opens when present and that a page index triggers jumpTo otherwise.